The WeChat registration screen reads the cached location with a `getObject` call on `KeyValueCache`. That call no longer matches the cache accessor the rest of the app is moving to. Both registration request builders should read the stored "amapLocation" through the cache's current typed getter, so the screen keeps compiling and sending location along with sign-ups.

In both request-building paths of WXRegisterActivity, I gather the device id, the push token from PreferenceStore and a MapLocation. The location comes from `KeyValueCache.getInstance().getObject("amapLocation", MapLocation.class)`. Across the project, cache accessors are being brought in line with one naming scheme. KeyValueCache's typed read is now `get(key, Class)`, and WXEntryActivity's `loginByWeixin` moves to it for the same key. Elsewhere, AppCache callers move to `getHospitals()` and `getCurrentUser()`. If I leave this file on `getObject`, it probably stops compiling once the old name is gone.

The fix here is just to call `get("amapLocation", MapLocation.class)` in both places. The key and target class stay the same. I won't add a local helper or keep an alias. That would hide the inconsistency rather than remove it.

The location can still be null when nothing is cached. I should still check how the following params code handles that, since this step doesn't add a guard. A test should confirm that a MapLocation stored under "amapLocation" is the one `get` returns, and that an empty cache behaves the same as before.